In the recipes collection screen, when loading the next page of recipes fails, tapping retry requests the page after the failed one. That page's recipes are never loaded and never appear in the list. A retry should request the same page that failed, so no recipes go missing.

The load-more listener increments pageNum before it issues the request, and the existing comment admits that a failed page is never rolled back. So when the request for page N errors, pageNum stays at N. The next load-more bumps it to N+1, and page N is skipped for good. The simplest place to undo this is the request's onError. Moving the increment into the success path is the alternative, but the increment is tied to how the listener builds its request, and that would need a wider rework.

I step pageNum back only when it is greater than 1, so it can never fall below the first page. That matters for a first-page failure, which probably comes from a refresh rather than a load-more. The decrement runs before the swipe null check, so it still happens when the view is gone. I also rewrite the listener comment to describe the new behavior. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a first-page error leaves pageNum at 1.